The wheel code reads its play area and movement tuning from shared game values whose names have nothing to do with how they are used. The wheel's acceleration, top speed and slow-down are read from values that sound like they belong to a spell effect or a background depth effect. The size of the play area is read from a value that sounds like the physical screen. This makes the wheel and ball physics hard to follow and easy to tune wrongly. I want the wheel to refer to these values by names that match their role, with gameplay behaving exactly as it does now.

Right now ColorWheel sets itself up in one of four modes. Modes 0 and 1 put the wheel on the left or right edge, and it travels between 0 and BounceGame2.screenHeight, starting at the midpoint. Modes 2 and 3 put it on the top or bottom edge, and it travels across screenWidth. In mode 1 the reels are aligned with setRight(screenWidth), and in mode 3 with setBottom(screenHeight). In the update loop, velocity grows by spell_velocityGain each tick and is clamped to plus or minus spell_maxVelocity. This happens either from the min/max input in modes 2 and 3 or from UP/DOWN keys. With no input, velocity moves toward zero by bg_zInc and is clamped at zero so its sign never flips.

Nothing here is functionally broken. The issue is that the names lie. screenWidth and screenHeight are filled from MenuScreen.gameWidth and gameHeight in the static block, so they describe the game field rather than the device screen. The "spell" and "bg" prefixes on the wheel's acceleration, top speed and decay suggest these values belong to a different subsystem. On the ball side, SpriteBody uses ball_initialVelocity as horizontal friction, ball_acceleration as gravity, and bg_zDepth as a fall-speed cap. Anyone tuning the wheel would have to trace assignments to learn what each number does.

I'll rename at the source in BounceGame2 and update every reader. The wheel's values become acceleration, maxVelocity and friction, and the dimensions become fieldWidth and fieldHeight. I considered two lighter options. One is adding comments next to the old declarations. The other is adding well-named aliases that copy the old fields. Comments don't help at the use sites, which is where confusion happens. Aliases would leave two names for the same number and invite drift if one branch of the size-dependent setup assigns only one of them. A straight rename keeps a single source of truth, and because the fields are public statics, the compiler will flag any reference I miss.

The ripple goes beyond this file. BounceGame2 has its declaration block, the static initializer, and at least two screen-size branches that assign the tuning values. Both branches need renaming, and the values themselves must stay the same, for example 1.6 for the top speed, 1 for the gain, and fromInt(4) for the decay. SpriteBody reads the friction and gravity defaults, the fall-speed clamp, the bounce offset, and the field bounds for wall bounces and ball loss, so it moves with this change too. I'll keep an eye out for other classes that read screenWidth or screenHeight, such as layout code. Those probably need the same treatment, and the build will tell me.

The edge cases are about keeping behaviour identical. The reel alignment in modes 1 and 3 must still land on the far edge of the field. The wheel's starting position must stay at exactly half the extent, using integer division as now. The deceleration branch must keep its zero clamp in both directions so a large friction value cannot push velocity past zero. Since I only change names, all of these should hold as long as every assignment keeps its right-hand side.

For testing, the checks I care about are behavioural. In each of the four modes, minPos, maxPos, the starting pos and the fixed coordinate in position should match what they were for a given game size. Holding a direction should reach and cap at the same top speed. Releasing it should bring velocity to exactly zero without overshooting. The ball's gravity and fall cap should be unchanged too. A clean compile with no leftover references to the old names is the other half of the check.